The two road-routing methods in DelaunayVoronoiGenerator, one for a town to a named settlement and one for town to town, name their locals with cryptic underscore abbreviations: _rc, _gP, _tP and _lR. There is also an array called towns that actually holds gate sides returned by getGateSides. Anyone reading or debugging the routing loop has to work out what each one means from how it is used. Please give these locals descriptive names so the gate, target and mask logic reads plainly. Routing behaviour must not change.

Both routing methods follow the same pattern. They rank candidate gate pairings through ProximityEntry. For each candidate they build an array of Rect, with the town bounds in the first slots and null placeholders that getGateAndMaskRects fills with the strips flanking the chosen gate. They get a starting point and an end point, copy the base mask into testPathMask, and stamp every non-null rect into it. They skip the candidate if there is no gate point. They wrap both points to the terrain size, run canConnectEndpoints as a cheap test, call terrain.getPath, optionally save a debug image, and check pathConnects. The variables carrying all of this are _rc, _gP, _tP, _lR, plus an int array named towns. The comments describe meanings the names never state.

The need is purely about readability. _rc is the array of rectangles that shape the pathing mask, so I'll call it maskRects. _gP is the point returned by getGateAndMaskRects for the source gate, so it becomes gatePoint. _tP is the destination: in the first method it is built from score.destination, and in the second it is the other town's gate point. It becomes targetPoint in both, which matches the "target" wording already in the comments. _lR comes from toTown.getPathingMaskForEntryPoint, so entryMaskRects fits. The towns array is filled by getGateSides and iterated as gate, so gateSides is the honest name.

I'm choosing a plain rename of locals over restructuring. The two methods obviously duplicate the stamp-rects-into-mask loop and the wrap/check/path/validate sequence, and pulling that into a helper is tempting. That would change control flow around the continue statements, though, and mix a behavioural risk into what should be a zero-risk cleanup. I also considered giving the second method different names, such as fromGate and toGate, because there both ends are gates. I'm keeping the names identical across the two methods so the parallel structure stays obvious and a later extraction is easier. Names like a_star, examineMe and settlements_ are also odd, but they aren't part of this pass. Their meaning is clearer from context, so I'll leave them alone.

The edge cases are all about name collisions and completeness. Inside the loops there are already locals named rl and rt and a loop variable r, and the first method declares a local named mask. None of those clash with the new names. In the first method, gateSides is declared inside the a_star null check, and its only use is the gate loop, so scope is unchanged. In the second method the declarations sit at the top of the method and the assignments happen inside the ranks loop, and that stays as is. In the second method I'll realign the assignment block so the equals signs still line up after the longer names.

Nothing outside these two methods has to change. They are locals, so no signatures, callers or serialized JSON keys are involved. saveDebugRoute, canConnectEndpoints and pathConnects keep receiving the same arguments in the same order. I still need to catch every occurrence, including the arguments to the debug image call and the null check, or the build fails. That failure is a useful backstop anyway.

For tests, any existing routing test should produce identical routes before and after, given the same terrain and settlement seed. If there is a fixture that generates roads between a few towns, comparing the resulting point lists would pin down that the rename left behaviour untouched. Compiling cleanly covers the rest.